The program-row item content takes its padding parameter as z0_2, an opaque type that is really Compose's padding-values concept. Callers and readers cannot tell what it is. It should use the real PaddingValues type so signatures line up with Compose and the rest of the UI code.

ProgramItemContent is a five-argument composable lambda. It takes a LazyItemScope, a Program, a padding value, a Composer and the flags. Today both the padding parameter and the Function5 supertype name app.episode.actions.z0_2. What that type means is unclear at the declaration. In practice it is the content padding handed to every lazy item. The fix is to swap the import and use androidx.compose.foundation.layout.PaddingValues in both places.

Keeping z0_2 as a local alias would hide the mismatch. Changing the type alone would not compile cleanly either. The code that builds and invokes this lambda has to cast to the same Function5 signature. That includes the pager item content, which casts thirdCapture. It also includes grid and screen code that passes contentPadding. Those places change together.

The runtime behaviour should not change. A test should check that a program row still gets the padding passed in and still renders and handles clicks.